On the work detail screen, a user who starts answering an existing comment gets no visible sign of which comment the reply is meant for, so they cannot be sure before sending. The comment test should also check that when the user is not replying to anyone, no reply indicator appears, and that after choosing to reply to a comment, a line naming that comment's text is shown.

The existing test in WorkDetailCommentTest covers posting. Sending with an empty input posts nothing. Sending "Lovely colours" posts one comment whose display_img_id is the work, whose content matches, and whose parent_id is 0L. Nothing checks the reply line, binding.descText, which should say whom an answer goes to. I extend the same test rather than writing a new one, because it already has a posted comment available to reply to. Right after the empty send, when there is no reply target yet, I assert descText is not shown.

For the reply step I skip tapping a row. Instead I find the posted comment in viewModel.stateFlow.value.workCommentDataState.treeCommentModels by its content and send CommentUiAction.ClickCommentReplayAction(comment, false) through viewModel.intents.handle. That is probably the same action the row's reply link sends, and it avoids having to scroll the list and look up views in it. The UI updates asynchronously, so I wait with waitFor until descText is shown. Then I assert the text ends with ": Lovely colours". I match only the ending so the test does not depend on the exact prefix wording, and I pass the actual text as the assertion message to make any failure easy to read.